The tab bar and recording controls in the menu click handler use raw numeric resource IDs for tab backgrounds, the play/pause icon and two toast messages. Those numbers only hold until the resource set changes. After that, tabs can show the wrong image or the app can crash when loading a missing resource. They also make the handler hard to review: nobody can tell which tab is meant to look selected in each branch. The handler should refer to its drawables and strings by name. Its local names should be readable. Behaviour must stay exactly as it is today.

The click handler switches on an action value. For the settings, merge, audio, recordings and default (gallery) branches, it sets the backgrounds of the four tab views with literal integers such as 2131165621 and 2131165417. Then, if `activity.initStage` differs from the branch's stage, it replaces the fragment in `R.id.fragment_container`. The record, stop and pause/resume branches do the same kind of thing: they pass literals like 2131165553 and 2131165549 to `pausePlayButton.setImageResource`, and pass 2131886134 and 2131886354 to `getString` for toasts. The fragment container already goes through `R.id`. The rest does not, and it is unclear why these integers were written out by hand.

These integers are generated IDs, and the build is free to renumber them whenever a drawable or string is added, removed or renamed. Nothing ties a literal to the resource it was meant to reference. A renumbering would quietly show the wrong tab art or wrong icon, or throw a resources-not-found exception at runtime. The comment above the settings branch says each branch gives exactly one tab a distinct drawable and asks that the calls be kept in step. With bare numbers that rule can't be checked by reading. For example, the settings branch sets all four tabs to their "off" state, and only names make that visible.

So I'll swap each literal for its `R.drawable` or `R.string` reference. The recordings tab becomes `tab_videos_off` or `tab_videos_on`, and the other tabs follow the same pattern with `tab_gallery_*`, `tab_edit_*` and `tab_audio_*`. The button uses `play` and `pause`, and the toasts use `already_recording` and `recorder_off`. Before relying on the names, I need to confirm in the generated R class that each name resolves to the exact value in use now, for instance that 2131165620 is `tab_videos_on` and 2131165621 is `tab_videos_off`. That way the rendering does not change. While I'm in these blocks, I'll also rename the locals `fragment_management` and `selectedFragmentManagement_2` to `fragmentManager` and `transaction`, since those names say nothing useful.

The repetition hints at a bigger refactor: one helper that takes the selected tab and sets all four backgrounds, or a table from action to drawables and fragment. I'm holding back on that. The goal here is a change that keeps behaviour the same and is easy to verify, and merging branches would make it harder to compare old and new. The odd parts stay as they are: the default branch still doubles as gallery for any unlisted action, and both arms of the stop branch still do the same work. That work can come later, once names make the intent readable.

Edge cases are mostly about the mapping. The on/off pairs differ by one or two in their IDs, so it is easy to swap the two. The merge branch is the only one that uses `tab_edit_on`. The audio branch is the only one that uses `tab_audio_on`. The pause branch sets the `play` icon while pausing and `pause` while resuming, which matches the icons the comment says RecorderReceiver uses. The `initStage` values 1 through 5 and the broadcast intents stay as they are. Other classes or layouts may use the same numeric literals, so they still need a look, though this handler can be fixed without them.

A test should drive each action value through the listener and check the resource each tab gets, with exactly one tab "on" in every branch except settings, where none is. It should check that `initStage` ends at 1, 4, 5, 2 or 3 as appropriate and that a repeat tap does not replace the fragment again. It should also check the pause/resume icon, the broadcast extra, and the two toast strings by resource name rather than by number.